Other code that works with the edit-background view model cannot reach the app Context or the API call channel that the view model receives in its constructor. The base premium view model keeps both private. Callers need direct access to these two dependencies from the view model.

Today EditBackgroundViewModel takes a Context and an ApiCallChannel and hands them only to the PremiumViewModel constructor. That base keeps them as private properties named context and call, so nothing outside the base can use them. I could make the base properties public or protected instead. That would widen them for every premium view model, though, and only this screen needs them. So I'm giving the Java subclass its own public final fields, context and repository, and assigning them in the constructor. They hold the same instances the base gets.

The catch is the name context. A Kotlin caller that reads this Java field could clash with the base's private context property (KT-56386). To avoid that, the base renames its stored property to appContext and reads context through a getter with no backing field. It does the same for uiState, probably because this subclass has a public field of that name too.

A test should check three things:
- both new fields return exactly the objects passed to the constructor;
- Kotlin callers compile against the field name context;
- the base's premium behaviour is unchanged.